After a phone reboot, the step counter on the home screen can show a negative number for the day. The hardware counter restarts from zero, but the stored baseline still holds the old, higher total. The count should start again from zero in that case, just as it does on a new day. Separately, when the reward request after watching the video ad fails, the user sees nothing. They should get the failure message the server returns.

In the sensor listener, today's steps are mStepCounter minus the baseline saved through SharePreferenceUtils.getStepCount. The baseline is reset only when it is 0 or the stored date differs from today. After a reboot the step-counter sensor reports a small value again, so the subtraction goes negative. The existing comment even admits this happens after a restart. So I also re-base when mStepCounter is below beforeStepCount. That saves the new counter value and date and sets ChargeSdk.setStepCount(0). I don't try to carry over the steps taken before the reboot, because I have no reliable record of where the old counter stopped.

There is a related edge case. mStepCounter stays 0 until the counter sensor has reported, for example when only the detector sensor has fired. If I let the comparison run then, 0 < baseline would wrongly re-base to 0. So I return early while mStepCounter is 0. A test should cover four cases: a baseline of 5000 with a counter of 5230 gives 230; a counter of 100 with that baseline re-bases and gives 0; a date change re-bases; and a zero counter leaves both stored values untouched.

In the video-reward flow, the onError callback of ServerApi.watchAdGetReward("4", …) is empty. I call seeAdFail(message) there so the user sees the server's message, and I update the comment to say so. seeAdFail probably shows a toast already elsewhere in this fragment, but its null handling still needs a look.